The success handler for loading several cities' weather keeps a needless mutable alias for the incoming list. A reader can easily take it for a copy, which hides that the load's own list is the one that grows. I want the code to say that plainly while behaving exactly as it does now.

Right now onRetrieveMultipleCitiesWeatherSuccess assigns cities to a `var array`, adds prevision.blockingFirst() to it, and posts ArrayList(array) to multiplieCitiesWeather only when array === multipleCitiesLoad. Because array is just another reference to cities, the add goes into the caller's list and the identity check compares the same object either way. The `var` is never reassigned. Its only effect is to suggest a separate list, which contradicts the comment about the load's own list growing.

I'll use cities directly for both the add and the identity check. Making it a `val` would still leave a pointless second name, so dropping it is cleaner. Nothing else changes. A stale load's list still gets the item but posts nothing, the call still blocks on blockingFirst, and observers still get a fresh copy. A test should confirm three things. After a success on the current load, the posted list matches the load's contents. The posted list is a different instance from the load's list. A success for a superseded list posts nothing.